Several callback overrides in this fragment still use placeholder parameter names like arg0 and arg1. That makes the loader callbacks harder to read than they should be. They should get descriptive names that say what each argument is, consistent with the rest of the codebase's callbacks.

In RecorderListFragment, onLoadFinished receives its parameters as arg0 and arg1 and passes them to showCursor, casting the second to Cursor. onCreateLoader takes its Bundle as arg1. The names say nothing about what the arguments are. The raw Loader and Object types make that worse, because the type alone does not tell a reader that the Object is the loaded Cursor. I rename them to loader, data and args, which match the LoaderCallbacks contract.

This is a pure rename, so behaviour stays the same. The cast and the showCursor call keep their meaning, and nothing inside onCreateLoader changes apart from the parameter name. I could also switch to a generic LoaderCallbacks<Cursor> and drop the cast, but that changes the signatures and goes beyond cleanup. I keep the raw types.

Similar placeholder naming appears in other callbacks across the project: ManageTabsActivity, the pager adapters, the AsyncTasks and ListItemClickListener. I rename those in the same pass so the codebase stays consistent. No new test is needed. Compiling and running the existing list loading is enough to confirm nothing moved.